The change-tracking helpers used by the detail navigation screen and its sibling screens are scattered across several small, separately named utility classes. Each one wraps the same "open a group, check whether this value changed" step under a different name. That makes it hard to see that these call sites do the same thing, and it invites them to drift apart. The screens should all rely on one shared utility home for these checks. Behaviour must stay exactly the same: each callback is rebuilt when, and only when, its inputs change.

Today each branch of DetailNavContent builds two remembered callbacks. One is an action callback. The other is a message handler that depends on both the activity and the context. The activity half of that check goes through GroupHelpers.changedInNewGroup(composer, false, key, activity), where each branch passes its own integer key. The result is then ORed with composer.changedInstance(context) using the non-short-circuit operator, and the combined flag decides whether the cached handler is replaced. ReserveStatusItem does the same kind of check through ComposerGroups.switchGroupChanged. So two separate classes carry what is, from the caller's side, the same helper shape under different names.

The need is consolidation, not a behaviour fix. I want these call sites to go through app.util3.CommonUtils. In this file that means changedWithField. In ReserveStatusItem the counterpart is changedWithKey. The old per-purpose helper classes can then stop being a dependency of the screens. The argument list stays identical: composer, false, the same literal key, the same tracked value. So the swap at each site is mechanical. Whether CommonUtils.changedWithField groups and compares exactly the way GroupHelpers.changedInNewGroup did still needs a look before I rely on it, because every rebuild decision here hangs on it.

I considered a thinner step: keep GroupHelpers and have it delegate to CommonUtils. I decided against it. That leaves two names for one operation, and the whole point is to stop adding such names. Rewriting the call sites directly keeps one import, app.util3.CommonUtils, in place of composeutil.GroupHelpers. It also makes the shared dependency obvious to anyone reading the screen.

Ordering is the edge case I have to respect. The comments in the file say that in one branch the group check comes after the message handler rather than before it. Reordering those blocks would change which check guards which handler. The keys also have to stay attached to the same positions, for example -1083355910, -1085165147 and the rest, because they identify the groups. The non-short-circuit | must stay as it is. The comment explains that with || the context check would be skipped whenever the activity check already reported a change, and the number of checks per pass would then vary. I am replacing only the callee and leaving the surrounding expression, the key and the block order alone.

Beyond this file, every other caller of GroupHelpers.changedInNewGroup and ComposerGroups.switchGroupChanged has to move over too. ReserveStatusItem is one of them, and further screens probably use the same helpers. Once nothing imports them, I can decide whether to delete the old classes. Any build rules or keep-lists that name them would need updating. I will search the project for remaining references rather than assume the set is complete.

A test should pin down the observable rebuild behaviour, not the helper's name. Recomposing with the same activity and context must return the identical cached action and message callbacks. Changing only the activity must replace the action callback and the message handler. Changing only the context must replace the message handler while the action callback stays put. One case should cover the branch where the check follows the message handler, so that the ordering stays correct.